The port reset screen no longer builds against the rest of the app. Several view bindings carry no layout id, and the screen still calls helpers, services and listener callbacks by names and packages that other classes no longer provide. Among them are the port reset info model, the preference helpers, the pendency and consult service calls, the dialog helpers and several interface callbacks. I want the screen to compile and keep its behaviour: the same checklist, voicer flow, pendency requests, close-BA flow and VLX consult. Until it builds, technicians cannot run the port reset flow.

Today `PortResetActivity` can't compile. Six `@BindView()` annotations have no id, so ButterKnife has no view to bind for the header checklist, the app bar, the refresh and back areas, the header title and the back button. The rest of the class refers to an API surface that has drifted. It imports `PortResetInfo` from `model.reset` and reads the enrollment through `UserPrefs`. It writes the session key and voicer preferences through `SessionPrefs`. It calls `submitRequest` on `PendencyService`, `requestConsult` on `ConsultService` and `findFieldEntries` on `BADetails`. It also overrides callbacks such as `goToDefaultScreen`, `getFormattedString`, `onPreparePresenter`, `showCloseBA` and `onDefaultVlxRequested` that the implemented interfaces probably no longer declare.

The cause is that collaborators were renamed or moved while this activity was left behind. The same kind of alignment happens in `BA_Activity`: it now calls `isActivityAlive`, shows messages through `startSpeedTest`, and uses renamed presenter and service methods. The new closing presenter imports `RaHelper` next to `SessionPrefs`. So the fix here is to point each reference at the current name. That means `model.portreset.PortResetInfo`, `SessionPrefs.getUserEnrollment` for the MAT field, and `RaHelper` for `setCurrentKey`, `putPrefString` and `savePrefString`. It also means `requestPaRegister`, `consultVlxAndNotify` and `findActionItems`, with `showDialog` for the integration error and `startSpeedTest` for plain messages.

I could add deprecated aliases back on the helpers and services instead, but that would keep two names for one behaviour. Other screens are already moving to the new names, so it's better to fix the call sites here. Some of the current names are unclear for what they do, for example `startSpeedTest` for an attention dialog, and `getString2` and `onBackPressed2`. I'll match them as they are and not rename across the project in this change.

The overrides need the most care. Every method under `@Override` has to match the interface it implements exactly. So `goToDefaultScreen` becomes `onConfirm` and `getFormattedString` becomes `getString2`. `onPreparePresenter` becomes `onBackPressed2`, `showCloseBA` becomes `showEmpty`, and `onDefaultVlxRequested` becomes `onParamsConfirmed`. The bodies stay as they are. `onCloseBARequested` has to call the renamed `showEmpty` so the close-BA fragment still opens with busy state and refresh. I'll still check that each new name belongs to the interface I expect, and that `showDialog` has the argument order the integration error path uses. The step switch stays as it is. Steps 14 and 21 write APPROVED, 16 writes BYPASSUSED and 17 writes DENIED under `FOLLOW_VOICER_STATUS_FINAL`. The RESET source and origin, and the consult type 4, stay too.

For the bindings, the ids have to exist in the layout this activity inflates. They are `headerChecklistSteps`, `appbarlayout`, `ba_refresh_area`, `ba_back_area`, `header_title_text_view` and `btn_ba_back`. If any id is missing from that layout, binding fails at runtime and not at compile time, so I need to check the layout and not just the build. Whether `RaHelper` and `SessionPrefs` use the same preference file for the voicer keys also needs a look. If they don't, the status screen would read `FOLLOW_VOICER_STATUS_FINAL` or `TITLE_HEADER_VOICER` from the wrong place.

A test should check that the activity inflates and every bound view is non-null. It should check that the MAT field is filled from the session enrollment. Each of steps 14, 16, 17 and 21 should store the matching authorization status. The close-BA request should show the close fragment. With a port number set, the VLX request should go out with type 4, and with none it should go back to `MainActivity`.